The null and equality checks are spread across several helper classes that all go by the name Checks, each in its own package (checks, internals, lang, intrinsics). The code should use the standard Kotlin runtime helpers throughout, so behaviour stays uniform and there is one source for these checks.

In PlaybackSession the constructor calls checkNotNull(play, "play") on the Checks class imported from the checks package. It does this before it assigns app, play or scope, so a null play throws before any field is set. Other classes do the same thing through Checks classes in other packages: the PinInputHandler and YouTubePlayerFactory invoke methods, and the GoogleCfg, HistoryResp and AdsResp equality and serializer code. The fix is to point all of them at kotlin.jvm.internal.Intrinsics and keep the same method names and message arguments. I am not writing yet another local wrapper.

Here I only change the import and the single call. The check keeps its place ahead of the field assignments, so the fail-early order is unchanged. Other files change too, so I need to check that nothing still refers to checks.Checks before that class can be removed. A test should confirm that constructing PlaybackSession with a null play still throws, and that it throws before the scope is created.